The composable lambdas, including the destination-chip one, talk to the Composer through single-letter methods such as A, m, r, o, J, H and B. Nobody can tell at a glance which call decides whether to skip, which opens or closes a replace group, or which reads or stores a remembered value. Explanations survive only in comments. The Composer's methods should carry descriptive names everywhere they are called, so the skip, group and remember logic reads plainly. Behaviour must stay exactly the same: same group keys, same skip conditions, and the same callback reuse.

Today each lambda branch gets a Composer and an int of flags. It calls A(flags & 1, (flags & 3) != 2) to decide whether to run the body, and calls m() otherwise. Inside, the stateful branch reads the chip state from the view model's LiveData. A null state opens and closes an empty group with r(-1290253444) and o(). A non-null state opens r(-1290253443). It asks J whether the fragment instance changed and reads H() for the stored value. It builds a new ActionFunction with id 23 only when something changed or the stored value equals Composer.Companion.getEmpty(), and then stores it with B. Then it calls DestinationChip and o(). All of this is correct, just unreadable.

I am renaming the calls on the Composer rather than wrapping them in helpers or adding more comments. The comments already carry the meaning, and helpers would add a layer on every composable. The mapping is A to shouldExecute, m to skipToGroupEnd, r to startReplaceGroup, o to endReplaceGroup, J to changedInstance, H to rememberedValue, B to updateRememberedValue, and, in other lambdas, q to changed. For shouldExecute I am also putting the boolean first and the int second. That reads as "should execute if the params changed, given this force bit". It means every call site has to swap its two arguments, not just its name.

That swap is the main risk. Because one argument is a boolean and the other an int, a missed site would probably fail to compile rather than quietly change behaviour, which helps. Still, every lambda must be updated together with the Composer declaration itself: ScreenContentLambda, EsiaWebViewContentLambda, OcrEsiaContentLambda and the rest. Every group key must stay byte-identical, and each branch must keep exactly one start paired with one end. The comments that still mention H(), r and o by letter need a look so they don't point at names that no longer exist.

A test should pin three things. With flags 2 the body is skipped and skipToGroupEnd runs. With flags 3 the body runs. The remembered callback passed to DestinationChip is the same instance across recompositions unless the fragment instance changes.